Visibility checks and updates across several view classes compare against or pass bare integers (0 for visible, 8 for gone). A comment is needed just to explain what the number means. The literals should be replaced with the named View constants so the intent is clear without a comment.

In AttachedVisibleTouchDelegate.onTouchEvent, the guard compares getVisibility() on both view and parentView against 0. A clause in the comment exists only to say that 0 means View.VISIBLE. The same literal appears in SearchBarVisibilityRunnable and ShowViewsOnStartListener, and HideViewsOnEndListener passes 8 to setVisibility. I'll swap each number for View.VISIBLE or View.GONE. Since these are the same constant values, the behaviour doesn't change. I'm not wrapping visibility in a helper method, because that would add indirection for a one-token readability fix.

Once the constant names itself, the explanatory clause in the comment is redundant, so I'll drop it. I'll keep the short-circuit note, because it still explains why an ignored event never reaches the base class. I'll check that each file imports android.view.View. The condition order, including the alpha checks and the final super.onTouchEvent call, stays exactly as it is. A test only needs to confirm that touches are still delivered when both views are visible and swallowed when either is invisible or gone.